The print-from-summary tests choose the printer type by writing straight into the "MyPref" shared preferences. That skips the printer setting screen, which is how a real user picks a printer. If that screen stops saving the choice, or saves it under another key, these tests still pass. The printer type should be chosen through the setting screen, and the tests should check that it is stored.

Right now `previewFromTheSummary` signs in and syncs, then writes `printerType` into the "MyPref" preferences with a direct `putInt`/`commit`. After that it pairs a shadow Bluetooth device and opens the summary's Preview. The printer choice never goes through the screen that actually sets it, so the link between that screen and the printer screen the summary opens goes untested. I want the helper to build `PrinterSettingActivity` with Robolectric and select the wanted index on its `printSpinner`. I then let the main looper settle so the selection listener fires, and assert that "MyPref" now holds `printerType` equal to the index passed in.

This assumes the spinner's item positions match the printer type values. That holds only if the setting screen stores the selected position as it is. I'll check this against the activity's listener. If it maps positions some other way, the assertion will show it. Using -1 as the default in the read means a missing write fails instead of matching a real value. Position 0 is worth watching: if the spinner already starts at 0, setting the same position may not fire the listener. The assert also covers that case. The rest of the helper stays as it is. The new code needs imports for `Spinner` and `PrinterSettingActivity`.